When a user starts a new version of the app for the first time, the theme's welcome guide pictures never appear. The launch flow goes straight from the site config to the splash advert and then the tabs. On a version's first start, the guide pictures from the theme config should be paged full screen before anything else. Swiping on from the last page should end the guide and continue the normal start. Later starts of the same version should skip it. While in this area, the deep-link test that opens a tab and a top channel should check more than it does today.

At the moment, `onSiteInfoReceived` applies the site info through `HandlePresenterUtils.applySiteInfo` and then calls `activity.showSplashAdvert()` unconditionally, so there is no point in the flow where a guide could appear. The guide pictures live in the theme config as `guideImageList`, and that config only arrives with the site info. So the check belongs right there: after the site info is applied, and before the advert. Putting it earlier, or in a separate screen started ahead of the splash, would mean either not knowing the images yet or breaking the single launch flow that `startLaunchFlow` already orders.

The condition I want is that the per-version first-install flag, `SplashManager.FIRST_INSTALL` plus `AppUtils.getAppVersionName()`, is not set in `SPUtils`, and that `guideImageList` is not empty. An empty list must fall through to the advert so a theme without a guide behaves exactly as before. When both hold, I add a `GuideView` over `launchContent` at full size and return. Its `onFinish` removes it via `removeLaunchContent` and resumes with `showSplashAdvert()`. I intend `GuideView` itself to mark the flag as shown, which keeps the write next to the moment the guide is actually seen. I still need to confirm that it does this before `onFinish` fires, so that a quick relaunch cannot show the guide twice.

The new test should pin the whole user-visible sequence. It publishes a config with two guide images to the test server and reopens the app. It then checks three things: the guide's `view_pager` adapter has a count of 2, the tabs are not there yet, and a left swipe on the last page's image ends the guide. The swipe is a down then an up event, moving from a larger x to a smaller one. After idling until the tabs exist, the guide must be gone and the tabs present. A further reopen must show no guide. The test must reset the published config in a `finally` block so other tests do not inherit a guide.

The existing `linkToTabAndTopChannelSelectsBoth` test is weak. It opens foot position 0 and takes the first `MainFragment` it finds, so it cannot tell whether the foot index from the link is honoured at all. I'll open foot position 1 with channel 2 and assert the current item of `view_pager_main`. I'll then pick the `MainFragment` whose `FOOT_INDEX` argument is 1 and check that its channel pager sits at 2. To prove the channel really loaded, I'll also assert that its `WebView` last loaded the guide link channel's page. That means the test imports `WebView`, and `MotionEvent` for the swipe.

I'll also update the `startLaunchFlow` doc comment so the step order it describes includes the guide between the site config and the advert.